Several UI job tests each read a shown label's text in their own way. Some use a private helper in the test class, some call Camp.text, and one calls ItemJobs.text. These copies behave differently when the label is missing or its text is null: some return null, and one simply casts and dereferences. That makes the assertions uneven and the code repetitive. The wanted outcome is a single label-text lookup that every job test uses. It should live beside the other Host lookups such as actor, and it should return null when the label is absent.

In this test, the upgrade checks read "grade", "castle_level_label", "lumber_label" and "msg_label" through Camp.text. Other job tests do the same job differently. ArenaJobTest and MainQuestJobTest keep a text helper that returns null when the actor or its text is null. MessagesJobTest's helper guards only against a missing actor. ItemJobs.text casts and calls getText with no guard at all. The msg_label check here relies on a null result while the alert is not yet up, so the null-tolerant form is the one to keep.

I am putting the lookup on Host as Host.text, next to Host.actor, Host.shows and Host.showsText, because it is purely a stage query. Camp is about driving the game to a state, so the lookup does not belong there. Keeping Camp.text and pointing the other tests at it would also tie stage inspection to the camp helpers. Host.text should return null when the actor is absent or its text is null, and otherwise the text as a string, matching the safest of the old copies. I expect it to cast to UILabel, as all the copies do.

Every caller has to move. That covers the calls in this file, AgendaProgressJobTest's leftTime, startTime and gain checks, and the Arena, Messages and MainQuest tests, whose helpers and now-unused UILabel imports go away. ItemJobs.text is dropped too. Camp.text probably goes once nothing calls it, but I still need to check for remaining callers. Rerunning these job tests is the check: polling assertions such as the msg_label wait must tolerate a null before the alert appears, and exact values like "1" and "2" for grade must still match.